The enemy death listener compares and assigns game states with bare integers: 19 for the enemy inspection view, 22 for the default view, 17 for lost and 18 for won. A reader has to already know the mapping, and the comments repeat the numbers without explaining them. A typo in any one of them would silently break level-end or panel-closing behaviour. The listener should express these states by name, in line with the other listeners and handlers that share them, with exactly the same runtime behaviour.

Right now the death listener checks whether the dying enemy is the selected one. If the state is 19, it switches the view to 22, which closes the inspection panel. Once exited plus dead enemies reach the total, it skips the level-end path when the state is 18 or 17. Otherwise it posts a runnable to the UI thread. That runnable checks 18 and 17 again, because two final deaths can both post before either one runs. It then sets 18 and lazily creates the level-won handler. The logic is sound. The trouble is that nothing ties these literals to the same meaning that the escape listener, the touch listener, the game view and the delay handlers use.

I'm replacing each literal with a named constant in a shared constants class: STATE_ENEMY_INSPECTION_VIEW, STATE_DEFAULT, STATE_GAME_WON and STATE_GAME_LOST. I considered an enum, but config.currentState is an int. It is also persisted through SharedPreferences as an int and passed to switchViewTo as an int. Int constants keep all of that unchanged, while an enum would ripple into storage and method signatures. The comment that names "17" drops the number, the one that names "State 18" gets reworded to the name, and the double-check explanation is kept as it is.

The constants have to hold exactly the old values, or the ordering guard breaks. The runnable's recheck relies on the won state being set before the won handler runs. The escape listener uses the same pair of values, and a state saved by an older build has to load into the same meaning. The same substitution goes into the escape listener, the touch listener, the game view and both delay handlers so that they stay consistent. A test should pin each constant to its old integer. It should also cover the existing behaviour: the inspection view closes on death of the selected enemy, a lost level stays lost, and two racing final deaths start only one won transition.